The data-binding classes, ItemDialogBinding among them, refer to their layouts by raw integer IDs such as 2131493098 rather than by the symbolic layout resource. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number makes inflate or bind load the wrong layout or fail. Each binding should always resolve to its own layout, whatever the current resource numbering.

ItemDialogBinding has three static entry points that name its layout: inflate with a root and attach flag, the deprecated inflate without a root, and the deprecated bind. All three pass the literal 2131493098 to inflateInternal or bind. The comment in the class says the overloads share one constant and must stay in step. The trouble is that the constant is a frozen snapshot of an aapt-assigned ID. Nothing ties it to item_dialog, so any change to the resource table can quietly point it at another layout. I'll import com.elnevio.meilisharedbikes.R and use R.layout.item_dialog in all three places. The reference then tracks the real resource, and the overloads can no longer drift apart. Simply updating the number would only postpone the same break.

The same pattern exists in the sibling bindings: ItemGood, ItemInDentBean, HomeRealnaem, InDentFragmentList and MineItem. It probably appears in others as well, so I'll search for every remaining literal layout ID across the binding classes. ItemGoodBinding's bean comes from another package, but its layout still lives in this app's R, so it needs the same import. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds.